The main-screen tests check deep links by handing a hand-written JSON payload straight to the main activity's deep-link handler. That skips everything a real phone does: resolving the link through the manifest, starting the activity, and the Branch SDK turning the link into that payload. A broken manifest entry, SDK setup or share flow would go unnoticed. Link behaviour should be covered by tests that open links as Android would and check that a shared article's link opens that article. The main-screen tests should keep to navigation and tabs.

Today `deepLinksSwitchTabsAndOpenTrackedContent` in `MainScreenTest` takes the signed-in main fragment, reaches into `MainActivity.deepLinkHandler` and calls `onDeepLinkReceived` twice with literal JSON. First it sends a `screen` of Rewards and expects the Rewards tab. Then it sends a `+clicked_branch_link` payload for the `BREAKFAST` event post and expects `ArticleViewActivity` to start with a `CategoryInfoEntity` of that uuid and type. It also asserts the tracked CONTENT_CLICKED and REFERRAL_LINK_CONSUMED events. The JSON is my own guess at what Branch delivers, so the test only proves the handler reacts to its own idea of the input.

Link handling belongs in a dedicated test class that builds a VIEW intent with the BROWSABLE category and asserts that the package manager resolves it to `MainActivity`. It launches that activity with Robolectric, and for a shared article it taps the article, shares it, and follows the produced link. The Branch SDK keeps its state in statics tied to the first Application, and those statics outlive a Robolectric test. So that class has to shut the SDK down before and after each test and set it up again as the app does, with the API URL from `branch_api_url` and `getAutoInstance`. It must also grant INTERNET, which Robolectric leaves out and the SDK checks. That setup does not belong in `MainScreenTest`, which is about the bottom navigation and tabs. I am moving the link coverage out rather than keeping a weaker copy here.

Removing the test means its supports go too: the `BREAKFAST` constant and companion object, and the imports only it used: `CategoryInfoEntity`, `ArticleViewActivity`, `JSONObject` and `assertTrue`. `AmenitiesActivity` comes in as an import, probably for another test in this file that opens amenities. I still need to confirm `shadowOf` and `RewardFragment` have remaining users here before deciding what else can go. I also need to check whether anything else referenced `MainScreenTest.BREAKFAST`.

The cases the old test covered must not be lost in the move. A link naming a screen has to switch to that tab and select its bottom-nav item. A content link has to open the article with the right uuid and type and track CONTENT_CLICKED. A link opened by someone other than the sharer has to count as a referral. The new tests should pin these down starting from a real intent, not a handler call.